The API service interface declares its return and parameter types with short, unclear names such as i_2, r_2 and a0_2.c_2, imported from packages like ff, gb and md. Nobody reading it can tell that these are a reactive stream, a Retrofit HTTP response and a multipart file part. The same unclear names run through the client that implements it and the view callbacks that consume it. The interface should declare the real library types by their public names. Every method's parameters and behaviour must stay as they are, so the layer becomes readable and maintainable.

Right now every method in ApiService returns i_2 of something. Calls with no useful body, or whose reports are wrapped, return i_2 of r_2<Void> or r_2<List<...>>. getUser and uploadVendorImage take an a0_2.c_2 as their body or file. The class comment even explains its own shape in terms of r_2 and i_2, which tells a reader nothing. Reading the callbacks makes the meaning clear. ViewCallback extends zb.a_2 and overrides d, c and a, which are the complete, next and error hooks of a disposable observer. DefaultViewCallback checks for ff.i_2 and calls b() on it to get the response, then b() for the status code and d().B() for the error body text. So i_2 here is an RxJava Observable, r_2 is retrofit2.Response, ff.i_2 is retrofit2.HttpException, a0_2.c_2 is okhttp3.MultipartBody.Part, and s_2 with its b method is Retrofit and create.

The problem is readability. Nothing is wrong with the behaviour. Every signature hides the library it depends on, and anyone adding an endpoint has to work out what these letters mean first. The fix is to import retrofit2.Response, io.reactivex.Observable and okhttp3.MultipartBody and spell the types out. I also need to rewrite the class comment and the uploadVendorImage comment so they speak of Response, Observable and MultipartBody.Part.

I could add thin local aliases or wrapper interfaces with friendlier names. That would add a layer that still has to be translated. The callbacks already work directly with the Response code and error body, so naming the library types directly is the honest option. Parameter lists, parameter types and method names stay exactly as they are. That includes the quirks the comments warn about: refresh is a long in getDrivers, getAttributes, getCommands and getPositionsByIds but a boolean in getGroups, getCalendars, getDevices and getGeofences. updateGroupOrder and updateDeviceOrder keep taking a LinkedHashMap so insertion order is preserved. I only fix the naming and leave these oddities alone.

The edge cases are the nested generics. Observable<Response<List<AcDurationReport>>> and the other report calls keep the Response layer around the list, because callers probably read headers or codes from it. Plain Observable<List<...>> calls keep no such wrapper. I have to keep that distinction for each method and not flatten anything. MultipartBody.Part is a nested type, so getUser and uploadVendorImage must reference it through MultipartBody. The blank lines around logout, updateFcmSwitch and the vendor methods move a little, but the member set stays the same.

This cannot land alone, because the interface and its users have to compile together. SafeotrackApiClient implements ApiService, so every override must change to Observable and Response, its constructor must take a Retrofit, and it must call create instead of b. ViewCallback must extend DisposableObserver and override onComplete, onNext and onError. DefaultViewCallback must override onError, test for HttpException and use response(), code() and errorBody().string(). messageFromResponse has to take a Response. Presenters and other callers that subscribe to these observables or name r_2 and i_2 probably need the same renaming, and I still need to search the project for remaining uses of the ff, gb, md and zb names.

For tests, compilation is the first check: the interface and client must agree. Beyond that, a test should subscribe a ViewCallback to an Observable from ApiService and confirm onNext reaches onData. It should also push an HttpException through onError and pin the mapping. A 401 with a non-empty body uses that body as the message. A 4xx goes through cleanMessage. DefaultViewCallback never calls onUnauthorized, and its title stays "Error".